The SDK version checks in AndroidUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, 17 and 20. That makes it hard to see which Android release each branch targets and easy to get wrong. The checks should read as named platform versions and behave exactly as they do now.

Three places in AndroidUtils gate on raw API levels. The content-Uri helper falls back to Uri.fromFile below 24 or when useProvider is false, and otherwise uses FileProvider. isRTL returns false below 17. The screen-state check calls isScreenOn below 20 and isInteractive otherwise. Each number has a matching constant in Build.VERSION_CODES: N for 24, JELLY_BEAN_MR1 for 17 and KITKAT_WATCH for 20. Using the constants makes each branch name the release it cares about, and lint can reason about the guards. I keep every comparison operator as it is, so the boundaries stay identical: strictly less than in all three places.

The same cleanup applies elsewhere. TitleBar's Gravity.END/RIGHT choice uses a bare 17 and gets JELLY_BEAN_MR1. Downloader's 8192 buffer moves to IO_BUFFER_SIZE, and that constant probably needs to be declared or checked in that class. Because behavior doesn't change, there is no new logic to test. At most, a test could pin that API 24 takes the FileProvider path and API 23 does not.